The comparator in SortOrder that orders elements by walking their chains of first values is hard to read and review. Its locals are one- or two-letter names like v, b, av, ab, l1, l2, a1, b1 and pc, and the two isApplicable checks use a bare v for the rule's item. Anyone fixing or extending the ancestor ordering has to decode what each variable means first. I want these locals to have names that say what they hold. Sorting results, including ancestor handling and cycle termination, must stay exactly the same.

The comparator starts by returning 0 when the first values of v1 and v2 are the same object. Otherwise it walks upward from v1, repeatedly taking the first element of summary.getValueSubset(context, ...) and recording each step in pathA. The walk stops at null or when it would revisit an element. If it reaches v2, it returns 1. It then does the same from v2 into pathB and returns -1 if it reaches v1. Next it scans index by index up to the shorter path. For each position it looks for pathB's entry in pathA, and for pathA's entry in pathB, searching from that index. When either lookup hits, it settles the two indices, returns early if one of them is 0, and otherwise takes the element one step below the shared point on each side. If those two are exactly v1 and v2, it returns 0. Otherwise it asks chain.forRoot(summary.getContext()) for a comparator and, if one exists, compares the two elements as singletons. If none exists, the scan continues.

None of that is wrong as far as this task goes. The problem is that the names hide it. v is the walking cursor for v1's chain, b is the cursor for v2's chain, av and ab are the path entries at position i, l1 and l2 are positions in pathA and pathB, a1 and b1 are the elements just below the meeting point, and pc is the comparator. I plan to rename them to ancestorA, ancestorB, entryA, entryB, indexA, indexB, belowA, belowB and comparator, so each name says which path it belongs to and what it is. In both isApplicable methods, v becomes item, matching rule.getItem().

I am deliberately keeping this a rename only. The two chain-walking loops are close enough that extracting a shared helper is tempting. The index-settling block could also be simplified, since when indexB is found it overwrites indexA with i even if indexA was also found. Changing either would alter control flow in code whose ordering semantics matter. The two loops do differ in form: the first checks contains in the while condition, the second breaks inside the loop. Both still add the element, step, and then test against the other side. Restructuring them belongs in its own change, where it can be reviewed for behavior. Here every expression, comparison and return value stays identical, and only identifiers change.

The main risk in a rename is a collision. I need to check that none of the new names shadow or clash with something already in scope in the comparator: v1, v2, pathA, pathB, context, summary or chain. In particular, comparator must not conflict with anything else in the enclosing anonymous class. item in isApplicable should be checked the same way, though it is probably just a local. I also need to replace every occurrence consistently. That includes the reassignment inside each loop body, the ancestorA==v2 and ancestorB==v1 checks, and the pathA.get(indexA-1) and pathB.get(indexB-1) lookups. The existing comments still describe the logic correctly after the rename.

Nothing outside these methods needs to change, because all the renamed names are locals.

Existing sorting tests should pass unchanged, and they should cover the paths this code takes. If any of these are missing, I would add them. An element sorts after its ancestor and before its descendant. Two elements with the same first value compare as 0. A cyclic chain terminates instead of looping. Siblings under a common parent are ordered through the chain's comparator for the summary's context. When the chain has no comparator for that context, the scan falls through to the end of the loop.